On the home screen, the chart's left colour is read from a drawable resource of an outside library rather than from a colour, so it does not follow the app's theme. It should use the app's own theme colour. The book-level enum should also come from its new shared package.

Right now setupCharts in HomeFragment passes com.shadow.lib.R.drawable.abc_ab_share_pack_mtrl_alpha into getResources().getColor for myChartView.setLeftColor. That is a drawable ID from another library handed to a colour lookup, so the left colour either misbehaves or depends on a resource that has nothing to do with the chart. The fix is to use R.color.themeColor, the same theme colour the splash paint and the agreement link now use. I am keeping the getColor(...) call form the file already uses and not switching to a new helper, so this stays a one-line change. The bottom and line colours keep R.color.e6A5ACD.

BookLevel now lives in app.words.core.level as an enum with ids. So the import changes from core.words.app.study.BookLevel to the new package. I still need to check whether any other uses of BookLevel in this fragment depend on members the old class had. A test or a manual check should confirm that the chart's left colour matches themeColor.